The UI builder classes are hard to read because their local variables and parameters have meaningless or misleading names. Examples are `view_b`, `onpick` (which actually holds the "name" attribute), `idOfComponentId`, `l`, `temp_node`, `paramPageElement`, `localArrayList` and `tabVar_db_map`. This makes the click handling and list/dialog building code slow to follow and easy to misread. The names should say what each value is, and behaviour must not change at all. This is a readability cleanup across the builders.

In the button click listener, `onClick` casts the view to a Button and reads the tag's `name` attribute into a variable called `onpick`. That name suggests an event handler, but it is not one. The listener then turns the attribute's hashCode into a non-negative id held in `idOfComponentId`. It walks the tag's children (`l`, `temp_node`) and hands the first non-null child to whichever builder `ElementFactory.create` returns: `showListDialog`, `showNode`, or `createData`, and then it breaks. I'm renaming these to `button`, `name`, `componentId`, `children` and `child`, and rewording the Chinese comment so it talks about the child. Nothing else changes. The `<= 0` check and the negation stay exactly as they are. A null builder from an unknown element name still throws in the else branch, and the existing comment already says so.

The same naming problem runs through sibling builders. ListDialogBuilder, FontNode and DataTableBuilder have `param*` and `local*` names and vague ones like `pes` and `tabVar_db_map`. I'm renaming those in the same pass so the code reads consistently. Parameter renames are local to each method, so callers are unaffected. I still need to check that no subclass or reflection depends on these names, which is probably not the case.

I'm choosing a pure rename over restructuring, such as replacing the index loop with a for-each. This keeps the change trivially reviewable and keeps the behaviour identical. A test should show that clicking a button still routes the first non-null child to the correct builder, with the same non-negative id derived from `name`, and with the button's text passed as the dialog title.